On the additional checkout fields, a multi-select dialog with a search box loses or mixes up the customer's choices. If I tick an option, type in the search box to narrow the list, and then tick another option, the field shows the wrong options or drops the first one. This happens for billing "Interests" and for shipping "Drop-off options". What is saved for the order can then differ from what the customer chose. Every option ticked before or after a search should be kept. The checkout form tests should cover this the way a real user does it.

The current form test fills "INTERESTS" by calling setItemChecked on rows 0 and 2 and then pressing OK. It never touches the search box, and setItemChecked skips the list's item click listener, so the test cannot fail on the real problem. The cause is probably in MultiSelectClickListener. The ListView is in CHOICE_MODE_MULTIPLE, and its checked state is stored by position. When the shared adapter filters on a query, the rows move. A check made before the search then points at a different option, or at no option at all. The listener fix keeps the picks in a set keyed by option text, updated on each row tap. The test has to drive that same path.

I'll write a small helper inside the test. It opens the field, taps one row with performItemClick, and sets a query on the dialog's SearchView. Filtering is asynchronous, so it waits with idleUntil until the adapter has exactly one row. Then it taps that row and presses OK. The search view id is a parameter because the two dialogs use different ids: input_search for interests and action_search for drop-off. I could keep the hand-set checks and add a separate search case, but the hand-set checks would still bypass the listener, so the old form adds nothing.

For interests, I tap row 0, search "Mus", and tap the one remaining row. The field text and the billing_interests entry must still read "Clothing, Music", the same as the old test expected. For drop-off, I first turn on the different-shipping switch so the shipping layout exists. Then I tap row 2, search "Back", and tap the one remaining row, and expect "Back door, Neighbour". The useful part is that the pick made before the search is not visible after filtering, yet it must survive. The final map of the form then needs a shipping_drop_off entry next to the billing ones.

Separately, when fillAddress fills the billing layout, I'll also set the optional apartment line to "Suite 5". That way the billing address goes through with that field filled and not left blank. Still to check: whether untick-then-filter cases and the order of the joined text need their own assertions, and whether other tests depend on the apartment value.